The shared Robolectric test base fails once several tests run in one JVM. Each test gets a fresh Application, but view models created through the Android view model factory stay bound to the first test's Application, so tests that use view models see stale state or fail. Every test needs to start fully clean, like a new process.

Today the @Before method bindMusicService takes the Application from RuntimeEnvironment.getApplication() and registers fake media info for each default station. That models a fresh process per test, but ViewModelProvider.AndroidViewModelFactory holds its shared instance in a static field, sInstance. Statics survive from one Robolectric test to the next, so the second test's activities get a factory tied to the first test's Application. Any view model that reaches its application, for its database or its music service connection, then talks to a dead context. This will bite the new sleep timer, favourites and add-station tests, which run several activities and view models in sequence.

I can't change the library, and passing a custom factory everywhere would mean touching production code just for tests. So I clear sInstance by reflection at the start of the setup method, right after fetching the app, which means bindMusicService has to declare ReflectiveOperationException. It depends on the private field keeping that name, so a library upgrade could break it loudly. The check that matters is that tests using view models pass both alone and in any order.